The current-time label next to the analog clock should show exactly the moment held by the clock's calendar, in that calendar's time zone, using the 12- or 24-hour format the user chose. Right now every refresh builds and configures a fresh Java formatter. The label should be produced more simply, without that per-update setup.

Right now `setCurrentTime` reads the `Current_Time_Fromat_IN_CLOCK` preference and picks "HH:mm:ss" or "hh:mm:ss a". It then builds a new `SimpleDateFormat` with the default locale, copies the time zone from `AnalogClock.mTime`, and formats `mTime.getTime()`. This runs on every tick, so each update allocates a formatter and has to keep its zone in step with the clock by hand. Android's `DateFormat.format` accepts the calendar `mTime` directly and formats it in that calendar's own fields and zone. That removes the manual zone copy and the allocation in one call. It also keeps the same two patterns, since H, h, m, s and a are all understood there. The `SimpleDateFormat` import then goes away. `Locale` may still be used elsewhere, so I'll leave it and check.

One thing to watch is the AM/PM text. The "a" marker now comes from Android's locale resources, so the exact string may differ from what the Java formatter produced. Tests should set the clock to a fixed time, probably through the existing `setClockTime` helper. They should assert the label in both 24-hour and 12-hour mode, including an afternoon hour so that "HH" and "hh" differ. Some test code may change with this, for example an unused assertion import dropped.